The delivery pricing feature is not reachable from the app itself. A merchant has no way to set delivery pricing rules from their own shop page. A buyer who checks out in chat always gets the plain payment sheet, with no delivery fee. Merchants with a rule should have buyers routed through the delivery map checkout, which charges goods plus delivery.

When a pending payment comes in, ChatActivity's runOnUiThread block now resolves the remote peer, the display name and selfId, then always opens PaymentBottomSheet with the yuan amount. The delivery components (DeliveryPricingEngine, MerchantPricingRuleFragment and its store, VaidDeliveryMapFragment) are only reached from tests, so a saved merchant rule has no effect in practice. I add a check just before the sheet: if MerchantPricingRuleFragment.store.load() returns a rule, I add VaidDeliveryMapFragment over android.R.id.content on the back stack, pass pending.amountFen, selfId, remote and the rule, and return early. If no rule is saved, the existing sheet path is unchanged. The origin is a fixed GeoPoint for now, and it probably needs a real location later.

For the merchant side, ShopHomeActivity's own-shop branch hosts MerchantPricingRuleFragment in shopHomeRoot. The M8 test should build ShopHomeActivity with the app's self ref and find the form there, which means dropping the plain Application config. The paid-state assertion should wait, because storing the order through Room is asynchronous.